The chapter view's lock state reads backwards. Its "unlocked" flag is true when the chapter shows the locked artwork, and click handling opens a chapter only when that flag is false. Anyone touching chapter gating can easily get it wrong. The lock state should be named and documented by what it actually means, with no change to how chapters look or behave.

Today updateLock stores its boolean in `unlocked`. A positive `unlock` value (stars on the previous chapter) forces that field to false. When the field is true, the button gets `chapter_locked`, and otherwise `chapter_unlocked`. ChapterClickListener only plays the loading clip and proceeds when `!isUnlocked()`. So the field already means "locked", and the code works only because every reader reads it inverted. The comment about forcing "unlocked to false" describes an unlock in terms that sound like the opposite.

I'll rename the field, parameter and accessor to `locked` / `chapterLocked` / `isLocked` and reword the comment. I won't flip the logic, because flipping means changing every caller's boolean and the drawable branch, which risks a behavioural change. ChapterClickListener needs only the accessor name change, since `!isLocked()` keeps the same condition. Every caller of updateLock still needs a look to confirm the value it passes really means locked. A test should pin down that (true, 0) shows locked and reports locked, that (true, positive) and (false, 0) show unlocked, and that clicks go through only when not locked.